In the database store, removing a relation and then writing a new row of that same relation in one transaction can lose the new row. The file store applies a removal only to rows written before it. The database store should behave the same way.

Right now the block created here starts with a plain DBInsertAction(connection, INSERT). On commit, that action runs its inserts through the shared connection. The deletes enlisted in the `delete` action run on their own schedule, so nothing ties them to the insert. If a delete is issued after the insert within one commit, it can also match the row we just inserted for the same relation, and that row disappears. The file store avoids this because a removal only reaches the rows written before it.

I'll subclass DBInsertAction anonymously and override commit(Block) so that it runs delete.commit() first and then returns super.commit(block). This fixes the order at the one point where the block's rows are written. It leaves the delete and insert classes unchanged. I still need to check that delete.commit() can run safely more than once, or that it clears its pending work, because every block now calls it. A test should remove a relation, write a row of the same relation in the same transaction, commit, and check that the row survives.